The advertising-ID task keeps its one-element output array in a field called `iid`. That name is cryptic and suggests an instance ID rather than a holder for the result. The field and constructor parameter should get a clear name so the output-slot pattern is obvious to readers.

Today `AdvertisingIdTask` takes a Context and a String array and keeps the array in a field named `iid`. In `run`, it fetches the advertising ID info, substitutes an empty string when the ID is empty, and writes it into slot zero of that array. The array is really a holder the caller reads back, but `iid` says nothing about that. I am renaming the field and the constructor parameter to `idHolder`, and the local alias in `run` follows. Behaviour does not change: the same slot is written, and the empty-ID fallback and exception handling stay as they are.

The OAID listener gets matching cleanup. Its constructor parameter becomes `resultHolder` and is assigned through `this.resultHolder`, so both classes now read the same way. I am not adding a wrapper type. Callers still pass a plain array, and the field is package-private, so anything else in the package that reads `iid` directly probably needs checking. A test only needs to confirm that slot zero still receives the ID, or an empty string when the ID is empty.